Many UI state and model classes hold their lists as ItemList2, a project-specific wrapper, including ProviderAccount2's giftCards. We want these list fields to use the standard kotlinx immutable list type instead, so every model shares one read-only, stable list type across the codebase.

Right now ProviderAccount2 keeps giftCards as a nullable ItemList2, and its descriptor() returns that same type. The doc comment says key() is balanceFormatted and descriptor() is giftCards, so two accounts with the same balance text share a key. The same wrapper appears in many other data classes, such as ContentState, Venues and RatingFilterInfo, and in the Java SessionHolder2. I'm moving all of them together to kotlinx.collections.immutable.ImmutableList<Any?>. I'm not adding a conversion at each use site because one shared read-only type keeps equality and stability the same across models. LocationPickerState is the one typed case, ItemList2<BackgroundComponent53>, and it becomes ImmutableList<BackgroundComponent53> so that its element type is kept.

In this file, giftCards stays nullable, and the override of descriptor() has to match the new type so that it still satisfies KeyedItemSpec. That means the declaration in KeyedItemSpec probably needs a look too. The custom hashCode keeps its stated order: balanceFormatted, then giftCards, then providerName. Callers that build ProviderAccount2 from ItemList2 values will need to convert. A test should check that equality and hashCode still behave the same for equal list contents, including when giftCards is null.